When the intro (jianjie) page's view is destroyed and recreated while the fragment lives on, for example when swiping away and back, the page either comes back blank or the app crashes while re-registering for events. Recreating the view should rebuild the page from the most recent game details, without duplicated gifts, images or games. Separately, an empty related-games response currently shows every game row; with no games, no rows should appear.

Right now `onEventComments` stores the incoming `GameDetail` and builds the page only while `isload` is false, and `initData` sets `isload`. `onCreateView` inflates a fresh layout and calls `EventBus.getDefault().register(this)` every time, but unregistering only happens in `onDestroy`. So on a second `onCreateView` for the same fragment, the register call runs on an object that is still registered, which EventBus probably rejects with an exception. Even without that, `isload` is still true, so no later event rebuilds the new, empty view.

My approach is to do the work in `onCreateView`. If `isload` was already true, I keep `datas` from the last event and rebuild directly by calling `initView`, `initData`, `getGiftData` and `changeGame`, since no new event is guaranteed to arrive. Before that I reset `isload` and `empty_count` and clear `ImgDatas`, `giftDatas`, `gameDatas` and `dataActivity`, because the gift callback appends with `addAll` and would otherwise duplicate entries on each rebuild. Registration is guarded with `isRegistered`, and unregistering stays in `onDestroy`. Moving the register into `onCreate` would also work, but the guard is the smaller change.

Because every recreation after the page was first built now re-requests related games, I also want an empty response to behave. The switch on `response.size()` uses fall-through, and 0 currently lands in `default`, which shows all four rows. Adding a `case 0` that breaks leaves them hidden. A test should recreate the view twice and check that the gift list has no duplicates, that no registration error occurs, and that a zero-size game response shows none of the rows.